The startup-chain test builds MainActivity directly, but the app-open ad callbacks that MusicApplication registers stop a screen that enters the app first. The test should start the way the program does, through the launcher, so it checks the real startup path.

Right now mainScreenShowsTheResumeDialogOnceCreated creates, starts and resumes MainActivity right away, then idles the main looper and checks the resume dialog. The app-open ad lifecycle callbacks watch which screen enters first. When that is not the launcher, they probably halt at a hidden connectivity service name, as the comments in StartTest and OpenAdStartTest note. So the test exercises a path no user takes, and it may stop before the dialog logic runs.

The fix is to do what StartTest and PlaybackScreensTest now do: set up SplashActivity through Robolectric before building MainActivity. That needs the SplashActivity import. I leave MainActivity's create/start/resume chain as it is, without a layout pass, because the playlist page's signature comparison must stay behind. The assertion on the resume dialog does not change. I still need to check that SplashActivity's own setup does not already use up the one-time resume prompt in ResumePrefs.